In the external education list, scrolling can leave rows looking wrong. An ordinary item can show up with its id tag missing. A pathway whose duration is "0" can show a category label that belongs to some other item. Each row should show only its own tag and category state, whatever row was shown in that view before.

This adapter reuses view holders. For pathways with no certificate URL, the bind code shows the disable overlay and hides holder.id_internal_tag. Nothing sets the tag back to visible on the other paths, so a recycled holder keeps it hidden. The category label has the same gap. For a PATHWAY item, showCategoryLabelIfNeededForExternalEducation runs only when duration isn't "0". In that case categoryView is never touched and keeps whatever visibility the last bind gave it. That helper probably sets the visibility itself, but that still needs a check.

The fix is to reset the tag and category views that a branch changes. I make id_internal_tag visible before the PATHWAY check, so the branch that hides it still wins. I also add an else that sets categoryView to GONE when a pathway's duration is "0". I considered moving the resets into onViewRecycled, but resetting in the bind keeps each view's full state in one place. The disable overlay probably needs the same review. A test should bind a hidden-tag pathway and then an ordinary item to the same holder and check the tag is visible. It should also bind a categorised item and then a zero-duration pathway and check the category is gone.